When a teacher submits a homework correction, the parameters do not line up. The contract names them correctContent and score, and the presenter names them imageId and info. It is unclear which value is the score and which is the teacher's comment. The submit call should carry the homework id, the score and a remark in one agreed order across the contract, presenter and model.

Today CorrectingContract declares submitCorrectInfo(homeworkId, correctContent, score) on both the Presenter and the Model. CorrectingPresenter overrides it as (homeworkId, imageId, info) and passes those straight to mModel.submitCorrectInfo. The positions match, so it compiles, but the presenter and the contract disagree on what the second and third strings mean. Someone wiring up the view or the request could easily swap the score and the comment. I'll settle on (homeworkId, score, remark) in that order in both contract interfaces, and rename the presenter's parameters to match.

This changes names and the meaning of each position, not arity. The compiler won't catch a caller or Model implementation that still passes the old order. I need to check the Model implementation, to see which request field each argument fills, and the view's call site, to see what it passes in each position. A test should verify that the score and remark reach the request in the right fields. It should also check that success still calls submitSuccess and any error calls submitFail.